FrameResultCallback and the other task callbacks are written against an unclear `d.d_2`/`d.h_2` interface, whose methods are `a`, `e()` and `f()`. That makes the code hard to read and maintain. They should use the standard Bolts `Continuation`/`Task` API instead, with the same behaviour as today.

FrameResultCallback implements `d.d_2`, and its `a(d.h_2 task)` runs when extraction finishes. If `task.e()` is non-null, it sets `frameItem.error` to that value and clears `frameItem.uri`. Otherwise it casts `task.f()` to a Uri and stores it. In both cases it then posts a FramePresentAction to `presenter.events`. The `e()`/`f()` pair plainly means error and result. `d_2`/`h_2` correspond to Bolts' `Continuation`/`Task`, and many callbacks use them the same way: RecordingStateCallback, TaskCompletion, TrimResultContinuation, MigrationResultConsumer and others. So I switch them all together to `bolts.Continuation` with `then(bolts.Task)`, using `getError()` and `getResult()`, rather than wrapping the old interface in an adapter.

The behaviour must not change. The error branch still clears the uri, and the post still happens on both paths. The raw, ungeneric form stays raw, so the Uri cast is kept. Wherever these callbacks are chained with `continueWith`, the callers probably need a look so they pass Bolts tasks. A test should run both a failed task and a successful task through the callback. It should check that `frameItem.error` and `frameItem.uri` are set as today, and that exactly one FramePresentAction is posted each time.